The bus section screen drives its pull-to-refresh layout through single-letter calls (a, b, g) whose meaning is unclear at the call site and probably do not match the refresh library's public, named API. The screen should use the library's descriptive methods so readers can see what it configures, and the refresh behaviour must stay unchanged.

Today the activity sets a refresh listener with srlBusSection.a(...), turns off load-more with b(false), and stops the indicator with g() in both refreshSuccess and showMessage. Nothing at the call site says what these do, and a library upgrade could silently remap them. The fix is a one-to-one rename to the refresh layout's descriptive methods: setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). I am not restructuring the logic. The listener still captures lineId, stationId and upOrDownWard, so every pull queries the same section. The first refresh is still triggered by hand in setup. The emptiness check on getSectionBusCount() also stays as it is.

The same cleanup runs elsewhere. RepairHomeActivity and HomePagePresenter call h(true), which becomes finishRefresh(true), and the banner calls in RepairHomeActivity get renamed too. I have to keep the no-argument g() mapped to the no-argument finishRefresh() and not mix it up with the boolean overload. A test should pin down three things: a pull calls refresh with the original ids, load-more stays disabled, and the indicator stops on both the success path and the error-message path.